The read-only endpoints in RepeatOrderService, getCatalog and getOrder, carry a path annotation of unclear meaning, StringValueAnnotation, where Retrofit expects an HTTP method annotation. These calls should be declared as plain GET requests, like the other services' read endpoints, so the interface states the method it sends.

Right now getCatalog and getOrder carry StringValueAnnotation with their paths, and StringValueAnnotation is imported from the unnamed package. Its purpose is unclear. Retrofit only recognizes its own HTTP method annotations, so it probably would not treat these methods as GET endpoints. The paths hold {slug} and {id}, which are filled by EncodedValue3, and EncodedValue3 is an alias of retrofit2.http.Path. The same pattern appears in many services, such as OrdersStatsService, ProfileService and B2bService, and each one is being moved to GET. I want this file to match them rather than keep a custom annotation of its own.

The fix swaps the import for retrofit2.http.GET and puts @GET on both methods with the same path strings. StreamTag, the Query parameter and the Result return types stay as they are. Nothing else in this file depends on StringValueAnnotation. Whether the type can be deleted from the project still needs a look. A test should check that Retrofit builds both methods as GET, that the slug and id land in the path, and that deliveryDate goes out as the deliveryTime query parameter.